Downloading a file through the download service fails. The service's requests are plain GETs, yet the connection is set up as if it will send a request body, so the request breaks before any file data comes back. Downloads, such as the PDF preview used when creating a blueprint, need to work again.

Right now the connection setup in DownloadFileService calls setChunkedStreamingMode(512 * 1024) on every request, whatever the method. Chunked streaming mode is meant for sending a request body. On a GET it tells HttpURLConnection to expect output that never comes, and the request then fails, probably by being turned into a body-carrying request or by erroring on connect. The code already has a POST-only block where it calls setDoInput and setDoOutput, and that is where a body actually gets written.

So the fix is to move the chunked-mode call inside that POST check. That is cleaner than dropping chunking altogether, since POST uploads may still want it for large bodies. Every other part of the setup stays as it is: the no-cache header, the Bearer token, setUseCaches(false), connect(). A test should run a real GET download against a stub server and check that the content arrives, as the blueprint-preview test does. Someone should also confirm that POST callers still stream correctly.